Each test suite has its own copy of the same screen-reading helpers: the visible texts on the screen, looking a view up by its text, the open dialogs. There are also per-suite helpers such as linking a card and reaching the user API. The copies drift apart and make new tests harder to write. The shared test harness should be the one place tests use to read what is on screen and which dialogs are open. The product, catalog, main-page and account tests should all go through it, and the tests should still check exactly what they check today.

Right now the product tests read the screen through the Shop helper object. They call `Shop.shown(activity)` to get the visible texts, use it inside `Shop.waitFor` conditions and in `containsAll` assertions, and call `Shop.find(activity, "Миндаль")` to get the almond option's TextView so they can compare its text colour against `pim_choice_disabled` and `pim_black_shade`. The catalog and main-page tests do the same through `Shop.shown` and `Shop.dialogs`. The account tests have a parallel set on Account: `Account.shown`, `Account.view`, plus a private `linkCard` and `row` in the cards test. That means several objects each carry their own idea of "what is on screen". Any fix to how texts are collected, such as what counts as shown, has to be made in each one.

I want the reading side to live in TestStore, which the tests already use for `launch`, `screen()`, `settle()` and `waitFor`. Screen inspection belongs there too. In this file that means every `Shop.shown` becomes `TestStore.shown`, and `Shop.find` becomes `TestStore.view`. I'm calling it view rather than find to line up with the name the account side already uses. The cast to TextView stays as it is, because the colour checks need it.

I'm deliberately not moving everything at once. `Shop.waitFor`, `Shop.tap`, `Shop.requests`, `Shop.cartAnswered`, `Shop.signIn` and `Shop.launchWithButtons` stay on Shop. They deal with the store's mock server, cart traffic and sign-in, so they are suite-specific, not screen reading. Moving them too would widen the change and mix two concerns. Only the read-only queries of the view tree move. Shop's `shown`, `find` and `dialogs` then probably become thin forwards or go away. I still need to check Shop itself and any other caller before deleting them.

The semantics have to match exactly. Several conditions depend on membership. One is "Выберите \"Начинка\"." appearing after tapping "В корзину" without an option. Another is "Ошибка 404" for the four unknown links. Others are "В корзину" coming back once the quantity drops to zero. If `TestStore.shown` collected texts differently, for example skipping views that are off-screen or not laid out, some of these waits would time out or pass too early. The same goes for `TestStore.view`: it must return the same TextView for "Миндаль" that `Shop.find` did. Otherwise the colour comparison would read the wrong view.

Beyond this file, the catalog and main-page tests switch `Shop.shown` and `Shop.dialogs` over to `TestStore.shown` and `TestStore.dialogs`. The cards test drops its private `linkCard` in favour of `TestStore.linkCard()` and reads cards through `TestStore.users`. Its `row` helper goes too, and I still need to look at how the rewritten test reaches the remove button. Its unused RecyclerView import goes with it. Account presumably loses its duplicate readers as well.

For verification, the existing tests are the specification. The product tests should still pin down the following:
- the croissant's price changes from 129 ₽ to 149 ₽ once the almond filling is enabled via the thumbnail
- the cart update request carries offer-0111-2
- fractional quantities step from 0.5 кг and are removed below the minimum with quantity 0.0
- the report reaches products/complain
- the photo opens in GalleryFragment

If every suite passes unchanged apart from where the helpers live, the move is behaviour-neutral.